When the location chooser opens with a place already marked and the user confirms without tapping the map, it returns no location. The caller gets nothing back, although the user accepted the marked point. Confirming untouched should return the incoming point. A point chosen by a tap should still win.

Right now mSelectedMapPosition is set only by a map tap. When the map becomes ready with an incoming Location, the code centres on it through mWlrMapFragment.onLocationChanged and draws a marker there, but it never records that point as the selection. The confirm menu item then puts the null field into the "location" extra with RESULT_OK. The user sees a marker, accepts it, and the caller receives null.

The fix is to seed mSelectedMapPosition from the incoming location, right where the marker is added, and only when the field is still null. The map-ready path may run again on a later resume, and that must not overwrite a point the user has already tapped. The comment on the confirm handler needs updating to say the extra holds the incoming Location until a tap replaces it, and null only when there is neither. A test should open the chooser with an incoming location at 55.79, 49.12, confirm with no tap, and assert that the result extra is that LatLng.